The crop screen's close, next, rotate-left and rotate-right buttons do nothing when tapped. Their click handlers are declared with Butter Knife's OnClick but name no view, so nothing is bound to them. Tapping each button should close the screen, crop the image, or rotate it by 90 degrees as intended.

In this activity, onClose, onNext, onRotateLeft and onRotateRight each carry a bare @OnClick with no view id. Butter Knife binds a listener only to the views whose ids the annotation lists, so these methods are probably never wired to any button. The handlers themselves are fine: finish(), cropImage(), rotate(-90) and rotate(90). The missing part is only the link from view to method.

I will give each annotation its matching id: close_button, next, rotate_left and rotate_right. The same bare @OnClick appears in many other handlers across the app, including the crop fragment, the abstract crop activity, the shutter, style, profile and view-holder classes, so all of those need the same fix. This file already uses R elsewhere, but every other file must import R or use the fully qualified com.seltatia.R, and the ids still need to be checked against each layout. A test should tap each crop button and check the result: the activity finishes, cropping starts, and rotation is -90 for left and +90 for right.